Several Android UI test classes (cart, recruit, home, shop) each carry their own copy of the same recursive "find the shown TextView with this exact text" helper. The copies are drifting apart in small ways. We want one shared lookup so every test finds text the same way and fixes only need making once.

In CartJobsTest, `text(View, String)` walks the view tree. It returns null if the root is not shown, returns the root if it is a TextView whose text equals the target, and otherwise recurses depth-first into ViewGroup children, returning the first match. HomeJobsTest and ShopJobsTest have the same body under other names. RecruitJobsTest has a variant that repeats the `isShown()` check in both branches. It probably behaves the same, but it reads differently. The shared test utility class TestApp already does a similar shown-only walk in `collect`, so it is the natural home for a public static `shown(View, String)` with the early-return form.

I'm keeping each test's local wrapper (`text`, `find`, `shown`) as a one-line delegate rather than renaming every call site, so the callers stay untouched. Edge cases to keep: a hidden ancestor hides its whole subtree, the match is exact after `toString()`, and the first match wins in child order. Afterwards, each test file may need its imports checked, since ViewGroup may no longer be used there. The existing tests are what verify this: they should pass unchanged.